Two local variable names in the VIP privilege adapter do not match what they hold, which makes the code confusing to read. In `getNameByPosition`, the variable holding a string resource name is called `iconName`, although the method returns the ID of a privilege's name text, not an icon. In the view-binding code, the loaded `VectorDrawable` is called `id`, although it is a drawable, not an ID. The names should describe their contents. Behaviour must stay exactly the same.

`getNameByPosition` maps positions 0 through 7 to string resource names such as "user_vip_function_lottery" and "user_vip_function_service". It then returns `ResourceUtils.getStringID(context, ...)` for that name. The local is called `iconName`, probably copied from icon-lookup code such as `getIconIDByFeature`. A reader could think the method resolves an icon, yet the value only ever goes to `getStringID`. Renaming it to `name` matches the method name and what is looked up. For any position outside 0 through 7, the variable stays as the empty string, and I keep that fallback exactly as it is.

In the binding code, inside the `Build.VERSION_CODES.LOLLIPOP` guard, `context.getDrawable(getIconIDByFeature(...))` is cast to `VectorDrawable` and stored in a local named `id`. That is misleading right next to a call that does return an ID. I'll call it `icon`, since it is the drawable passed to `h.iconView.setImageDrawable`. The cast stays, and so does the comment warning that every feature icon must be a VectorDrawable. The tint, text colour and background calls are untouched.

Both variables are local to one method, so nothing outside the file can depend on them and no other code needs to change. I'm renaming only. I considered replacing the switch with a lookup array, but that goes beyond fixing the names and would risk behaviour. There is nothing new for a test to check. At most, an existing test could confirm that each position 0 through 7 still resolves to the same string ID, and that binding still puts the feature's drawable on the icon view.